The generated Kotlin/FFI converter classes that lift values from a `RustBuffer` route their lift calls through `FfiConverterRustBuffer.DefaultImpls`, using both its `lift` and its `liftFromRustBuffer` helpers. Every converter, `FfiConverterChatUploadOutcome` included, should go through one shared buffer-lifting default so the behaviour is identical everywhere. That keeps the converters consistent and working if the old helpers are no longer relied on.

Right now `FfiConverterChatUploadOutcome` has several entry points: `lift`, `liftObject`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Some of them go to `FfiConverterRustBuffer.DefaultImpls.lift` and others to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. For a buffer-backed converter both calls should probably end up doing the same thing: read the value out of the buffer and release it. Having two paths hides that, and it ties the class to helpers on the `FfiConverterRustBuffer` interface. I'll point every one of these methods at `FfiConverter.DefaultImpls.liftFromRustBuffer`, the base interface's buffer-lifting default. Each method keeps its current cast and its argument shape. `liftObject` still casts its `Object` argument to `RustBuffer.ByValue`. Return types and annotations stay as they are.

The same edit is needed in every sibling converter, including `OptionalDoubleConverter`, `FfiConverterTypeDesktopRemoteHomeFailure`, `FfiConverterConfig`, `FfiConverterTypeConnectorSearch`, `MediaFilePreviewFailureConverter` and `NestedStringListConverter`. If any of them is left on the old helpers, the calls will be inconsistent again. I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts these converter instances and returns the right generic type without extra casts. A test should round-trip a `ChatUploadOutcome` through a lowered buffer and lift it back with each entry point, and all of them should give equal values. It should also check that the buffer is consumed just once, without a leak or a double free.